The alarms test class only covers the AC socket: opening its alarm messages from the menu and changing its alarm thresholds. Three behaviours have no test yet. The AC socket's alarm message list should show each received message once on every visit, and not grow or duplicate when the screen is reopened. On the KP5C3 gateway, a door sub-device's messages should be listed on its message screen and be clearable there. A phone number added to the gateway's alarm phones should reach the gateway and show in the list. Regressions in these flows would otherwise go unnoticed.

Right now the class signs in, opens the AC socket "100000000027" through its control intent, and drives two flows from the info menu: the alarm message screen and the temperature monitor thresholds. Nothing here touches the KP5C3 gateway, and nothing checks what happens when the alarm message screen is opened a second time. I want three more tests in the same style: an in-process cloud driven through Cloud.call, screens opened with open/next, and waits through waitFor.

For the repeated-visit case (J115), I use Cloud.call to push h_s to 0 and then to 2, so there is a fresh alarm. I open the message screen through the popup's textAlarmMsg, wait until listMsg contains "Alarm raised (h_s=2)", and note the ListView adapter's row count. Then I finish that screen, open the same intent again, and wait for the same text. The count has to match. Checking only that the text is present would miss a list that reloads and appends the stored messages a second time. The row-count comparison is what pins down "once". I don't hard-code a number because earlier cloud state could already hold other messages.

For the gateway I add a KP5C3 constant "100000000067" and use the ControlScreens helpers. signedInWith gives a session that owns the gateway, subdevice looks up the row index of the door, which has type 0x03, and subdevIntent opens ActivityDeviceAirConditionerSocketKP5C3. The list loads asynchronously, so I wait until adapter.getData().size() is greater than the door's index before I click that row with Screens.item. I toggle the door open and wait for childValueText to read "100%". That way a message really exists before I tap childUnreadIcon. On the sub-device message screen I check that the recycler text contains "Door opened 100%". Then I click buttonClean and assert two things: the adapter items are empty, and loadMessages(iEEEAddr, -1) returns nothing. The second check matters because emptying only the adapter would leave the stored messages behind. This relies on binding, adapter.items, iEEEAddr and loadMessages being reachable from the test package. I still need to check their visibility and widen it in the activity if it is private.

For the alarm phone case (J078), I first read the gateway's current sim_info count through a cloud "get" with sim_info_index -1, so the test doesn't depend on seeded numbers. I reach ActivityAlarmPhone through ParamScreens.menu on R.id.warnPhone and tap the add button. I fill phoneInput with "13912345678", check checkBox1, and confirm with ParamScreens.positive on the latest dialog. I then wait until the recycler has before + 1 items and shows the number. Last, I read sim_info at index before from the cloud and expect that num. This proves the number reached the gateway and isn't only a local list entry. phoneInput and checkBox1 probably need to be fields the test can reach, so that needs a look too.

The imports to add are Screens.item, ListView and ParamScreens, and the class comment gets widened to cover the gateway. The edge cases are timing: each assertion that depends on a network round trip sits behind waitFor, and the door is opened before its messages are read. The gateway sits at a different serial from the AC socket, so these tests don't disturb the socket state the existing tests rely on.